The JSON wrapper's deserialization code produces compiler noise. fromJsonKeyValuePairs hides an unchecked cast behind a suppression annotation, and the three adapters that read avatarURLs and networkSpecific cast Gson's results by hand. These casts add nothing: Gson's generic fromJson already returns the target type. They clutter the code and mask real type problems. The code should compile cleanly, with no redundant or unchecked casts and no warning suppression there, and parsing must behave exactly as it does now, including turning numeric networkSpecific values into Longs.

Right now fromJsonKeyValuePairs calls our own generic fromJson(json, KeyValuePairMap.class) and casts the result to Map<String,String>. It has @SuppressWarnings("unchecked") and a comment saying the value types depend on how KeyValuePairMap is declared. In the three type adapters that read avatarURLs and networkSpecific, the result of gson.fromJson(reader, TypeToken type) is also cast explicitly, to Map<String,String> or Map<String,Object>.

None of these casts is needed. Our fromJson(String, Class<T>) returns T, so the return type already carries KeyValuePairMap. Gson's fromJson(JsonReader, Type) is declared generic in its return type, so the compiler infers T from the assignment target. The casts only restate what inference already gives, and the one in fromJsonKeyValuePairs forces a suppression that could hide a real mismatch later.

Dropping the cast in fromJsonKeyValuePairs only compiles cleanly if KeyValuePairMap is really a Map<String,String> subtype. I expect it is, but I still need to check its declaration. If it is declared loosely, the compiler should fail loudly rather than leave an unchecked conversion behind, and that is the point of removing the suppression. I'm deleting the comment about the unchecked cast too, since it describes a cast that no longer exists.

For networkSpecific, the declared field type is Map<String,Object> while the TypeToken still asks for Map<String,String>. I'm not changing the token here. Gson builds the map from that type, so every value comes back as a String, and the "correct value types" loop then turns numeric strings into Longs, as the surrounding comments describe. With the cast gone, inference picks Map<String,Object> as T. Runtime behaviour is identical, because casts on generic types are erased anyway. Switching the token to Map<String,Object> would be a different change: Gson would then decide the value types itself and might produce Doubles for numbers, which the correction loop doesn't expect. I leave avatarURLs unchanged apart from the cast. No other file needs editing, unless the KeyValuePairMap check turns up a problem.

Tests should confirm that nothing observable moves. fromJsonKeyValuePairs should return the same keys and string values for a simple object. For each of the three adapters, avatarURLs should come back as a map of strings. A networkSpecific object mixing numeric and non-numeric strings should yield Longs for the numeric entries and Strings for the rest. An absent or empty networkSpecific should behave exactly as before. A clean build without unchecked warnings in this class is also worth checking.